The fetch callback that turns trade capture reports into execution records is hard to read and review. It refers to FIX fields by bare tag numbers and side values by bare character literals. It has casts the compiler no longer needs, and one comment names the wrong repeating groups for the dealer user id lookup. I want the mapping code to say which FIX fields and values it reads, and the misleading comment corrected. Behaviour must stay exactly the same: same fields, same side mapping, same failures when data is missing. That way the next person changing the mapping can check it against the FIX spec without looking up numbers.

The callback builds a JhfCpAutobahnExecution from a TradeCaptureReport. The common part reads the dealer user id with `getGroups(1116).get(0).getGroups(1120).get(0).getField(new StringField(1121))`. The spot part reads side group 552 and the char field 54, and compares it against '1' and '2'. It also reads tag 1056 as a double for the near right amount. The swap part reads top-level tag 54 as an int and compares it the same way. Everything works, but a reader has to know the FIX tag table to tell what is being read.

The worst spot is the user id comment. It says "first party of the first side group -> first routing entry -> routing id". Tags 1116, 1120 and 1121 are NoRootPartyIDs, NoRootPartySubIDs and RootPartySubID. The code reads the sub id of the first root party's first sub-id group, not anything from the side group or routing entries. A maintainer who trusts the comment could "fix" the code into reading the wrong group. So I'll correct the comment along with naming the tags.

I'll use the quickfix field classes' FIELD constants, whose classes the code already uses for Symbol and TradeRequestID. The other routes the code hints at are worse. Local int constants would duplicate what quickfix already defines. The typed getters like getSymbol are not available for the nested root-party groups and CalculatedCcyLastQty in a uniform way. Side.BUY and Side.SELL are the chars '1' and '2', so `IntConverter.convert(String.valueOf(Side.BUY))` yields exactly the same int as before. I'll keep the CharUtils/IntConverter comparison shape instead of comparing chars directly, so no condition changes meaning. Bound by the same idea, the comments that only restated tag numbers ("Tag 552 is NoSides", "Tag 1056 (CalculatedCcyLastQty)") become redundant once the constant names are in the code. I'll trim them to the part that still says something.

The casts on `getSymbolSfx().getObject()`, `getSymbol().getObject()` and `getTransactTime().getObject()` are probably unneeded because the quickfix field types are generic and already return String and the date type. The same goes for the cast on `session.get(..., LockMode.UPGRADE)`, since Hibernate's class-based get returns the entity type. Dropping the Date cast leaves java.util.Date unused, so that import goes. I'll also drop the stray extra parentheses around `getSettlDate().getValue()`. I need to confirm the project's quickfix and Hibernate versions give these generic signatures. If not, the casts have to stay.

Edge cases should behave as before. A missing SymbolSfx or TradeRequestID still throws FieldNotFound. An absent root-party group or sub-id group still makes the lookup throw, so the record isn't saved. A side value other than '1' or '2' still leaves NearSide, and for swaps FarSide, unset. The swap comment about top-level tag 54 stays accurate, since Side.FIELD is 54. Nothing outside this class needs to change. The new imports all come from quickfix.field.

For tests, since this is meant to be behaviour-neutral, I'd pin the mapping end to end. For a spot report, side '1' should give SIDE_BUY and '2' SIDE_SELL. For a swap with top-level side '1', near should be sell and far buy, and the reverse for '2'. An unknown side should leave the sides null. The near right amount should come from CalculatedCcyLastQty. The dealer user id should come from the first RootPartySubID of the first root party. A report without the root-party groups should fail rather than save.